The attach controller screens switch on bare numeric message codes such as 401, 402, 403, 404, 321 and 385, which are hard to read and easy to get out of step with the tasks that post them. The handlers should refer to named shared codes so each case shows what it means.

In AttachControllerGroupActivity the handler matches 404 for "group settings refreshed" and 403 for "name saved". The same values recur across the controller fragments. There, 401 and 402 mean study success or failure, 321 means the user was logged out elsewhere, and 385 means a refresh finished. AttachAirRecordListActivity spells that last code as 0x181, which is the same number. A reader has to check the async task to learn what each number means. The constants belong in ConstantInterface, which none of these screens imports yet, so I'll import it and switch to CONTROLLER_REFRESHGROUP_COMPLETE and CONTROLLER_SAVENAME_SUCC here.

The values must not change. A switch case needs a compile-time constant, so these have to be static final ints that equal the old literals exactly. Otherwise a message from a task that still posts a raw number falls through to default. The tasks that send these codes probably need the same treatment, and that still needs a look. A test should post each old numeric what and check that the same branch runs. For example, 404 should still call refreshSettingInfoComplete, and 403 should still set RESULT_OK and finish.